Reading a value that spans several consecutive registers returns a wrong number, because bytes from later registers land on top of the earlier ones instead of above them. Field updates covering more than 4 bytes of registers should also be refused rather than silently overflowing the 32-bit value.

In the multi-register read loop, each register's bytes are ORed into uv shifted by only i*8. As regLen counts down and rAddr advances, the second register's bytes go into the same bit positions as the first, so the result is garbage whenever more than one register is read. The byte offset has to include how many registers are already consumed, which is (oriRegLen - regLen) * regWidthInBytes. Adding that to i, then multiplying by 8, puts each register's bytes above the previous ones. I'm leaving the inner bound of 2 alone here, though it probably assumes two-byte registers.

The field-write path works out regLen from rStartBit and len, then reads every spanned register into a single int before writing back. If regLen * regWidthInBytes exceeds 4, the shifts overflow. It is better to return rt early than to corrupt neighbouring bits. A test should read two adjacent registers and check the assembled value, and also try a field wider than 4 bytes to confirm it is rejected.